The locale setup code in LocaleHelper is hard to read. The second argument passed to the Locale constructor is held in a variable called languageToLoadTwo, but it is really a country code such as "US" or "RU". The code also calls toString() on a value that is already a String. This cleanup should make the names say what they hold and drop the useless call, with no change in behaviour.

In both the spinnerItem == 0 and spinnerItem == 1 branches, LocaleHelper builds a Locale from two variables. The first is a language code ("en" or "ru"). The second is a country code ("US" or "RU"), but it is named languageToLoadTwo, which suggests a second language. I'll rename it to countryToLoad in both branches so it matches the Locale(language, country) parameters. The values passed stay the same.

In the first-run branch, the stored value is Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so the toString() does nothing. Removing it keeps the stored value exactly the same. As the nearby comment says, that value is just the language code, such as "ru", with the country dropped. I am not touching that behaviour, because the code that reads APP_PREFERENCES_Locale probably expects the language code alone. This belongs with the same kind of renaming and dead-statement cleanup going on in the other classes. No new tests are needed beyond checking that selecting index 0 or 1 still produces en_US or ru_RU, and that the first-run value stored is still only the language code.